In MainActivityAction, the request configuration is read from adsSettings.i by casting it to an unclear internal type, k9.o_2. That value should instead be treated as the public Google Mobile Ads RequestConfiguration type. Code that relies on internal, unclearly named classes is fragile and hard to read.

Right now the ad setup block in MainActivityAction casts adsSettings.i to k9.o_2. It then reads the fields a and b off that object and pushes the configuration only when at least one of them differs from -1. The cast names an unclear type from an unrelated-looking package, so a reader can't tell what the object is. I want the cast to target RequestConfiguration from com.google.android.gms.ads, with the import added, so the type is explicit.

The comparison logic and the -1 sentinel stay as they are. Other files are changing alongside this one, and they probably make RequestConfiguration the declared type of adsSettings.i. I still need to check that RequestConfiguration exposes fields named a and b, because otherwise this won't compile. A test should confirm the cast succeeds at runtime. It should also confirm the configuration is applied when either field is not -1 and skipped when both are -1.